AdPolicy no longer compiles against the current APIs of the classes it uses. It calls accessors and constructors that are gone or have changed shape: the open-ad and interstitial cache managers, the LiveEventBus lookup, the first-install-time preference, and the remote config value. It should build again, and ad gating (no-ads reset, language-change observer, new-user grace period) should behave as it did before.

AdPolicy currently calls AppOpenAdManager.getCacheManager().reset() and InterstitialAdHelper.getCacheManager().reset() when no-ads authority is granted. It registers the membership observer through an untyped LiveEventBus.get, reads AppPreferences.getFirstInstallTime2(), and builds ConfigValue with four arguments. Those signatures no longer match. The app-open cache manager probably now exposes clearCache() in place of reset. The interstitial helper probably exposes cacheManager as a Kotlin property. LiveEventBus.get needs an explicit type argument; Any fits because the observer does not depend on the payload type, though that is worth confirming. The install time is now the firstInstallTime property, and config reads go through ConfigEntry(key, type). I am changing the calls to match, not adding shims to the other classes, so that only this one file changes.

I need to keep the meaning the same. Clearing the app-open cache has to drop cached ads the way reset did, so I'll check that clearCache really empties it. firstInstallTime has to be the same millisecond timestamp the old getter returned. The default of 1 day when the config value is missing stays. The old ConfigValue passed null and 12 as extra arguments. I can't tell what they meant, so I'll check that ConfigEntry has no required equivalent. A test should check that isNewUserPeriodOver flips exactly at 86,400,000 ms times the configured number of days, and that both caches are empty after no-ads is granted.